Calls in the voice registration loader are chained with one-letter operators such as `e` and `t` instead of the standard RxJava names. Nobody can tell at a glance what each step does or in which order it runs. They should read as ordinary `andThen` and `flatMapCompletable` calls, matching the rest of the codebase, with no change in behaviour.

`RegistrationLoadVoiceSSImpl` chains three steps for a given voice number: `setVoice`, then `selectPiano`, then `setEachKey`. It links them with `.e(...)`. The piano backup load and `voiceRepo.getDataById` results go through `.t { ... }`. These names are unclear, and they hide that `.e` means "run this Completable after the previous one completes" and `.t` means "map the Single result into a Completable". The same cryptic operators appear across the project, including the `runAfter` and `flatMapTasks` helpers and several use cases. So I'm switching them to `andThen` and `flatMapCompletable` everywhere, not wrapping them in new aliases.

The semantics must stay identical. The sequential order of voice, piano and per-key setup is kept. A missing voice is still dispatched as null rather than skipped. A null `voiceNumber` still yields `Completable.complete()`. Inside the backup block, `keyTuneUC.execute(...).e(keyVolumeUC.execute(...))` still uses `.e`, and I need to check that it still resolves and should be renamed too. A test should confirm that the three steps run in order and that a load failure propagates as an error.